The presenter and callback methods are named inconsistently: some presenters expose setView, others attachView, and result callbacks mix onFailure and onFail. The callback and view-binding methods should follow one shared naming scheme, so that every implementation and call site agrees.

ReportPresenter implements both ResultCallback and ItemContract.ItemPresenter. It stores its view through setView. Its onResume is empty. onSuccess casts the result to BaseEntityWrapper and hands it to handleReportResult. onFailure shows the raw message, but only when a view is set. The shared interfaces are probably moving to onSuccess2, onFailure2 and onResume2. If they do, these @Override methods stop matching and the class no longer compiles. So I rename the overrides and change setView to bindView, matching what PersonInfoPresenter and DraftActivity's presenter now use. I could keep the old names as deprecated aliases, but then two names for one hook can drift apart, and the @Override annotations would no longer catch a stale implementation.

The method bodies stay exactly as they are. Whoever constructs ReportPresenter and calls setView still needs a look and must switch to bindView. Any remaining anonymous ResultCallback or ItemPresenter implementations elsewhere must be renamed too. A test should check three things. Calling onSuccess2 still reaches handleReportResult. onFailure2 shows the message when a view is bound and does nothing when none is bound. bindView sets the view that later calls use.